This fragment does its null checks and value comparisons through a helper class, `c`, whose purpose is unclear from its name. A reader of `applyMultiplier` or `onViewCreated` cannot tell what `c.m`, `c.l`, `c.d` or `c.j` do without opening that class. The sibling player-list and contest-listing fragments have the same problem. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent shows at each call site and these screens read the same way. The multiplier logic must keep working exactly as it does now.

Right now every guard in this fragment goes through `c`. Each method that takes a non-null argument starts with `c.m(arg, "name")`: `onCreateView`, `onViewCreated` and `applyMultiplier`. Values returned by framework calls are checked with `c.l(value, "getRoot(...)")`, `c.l(value, "getCurrentList(...)")` or `c.l(value, "getViewLifecycleOwner(...)")`. The nullable `binding` field is asserted with `c.j(binding)` before use. All multiplier comparisons use `c.d(a, b)`: the "2x" and "1.5x" strings, player ids, and the view model's `e` and `f` slots.

Judging by how they are called, these map to the standard runtime helpers. `m` is a parameter null check and `l` is an expression-value null check; both take a message string. `j` is a bare not-null assertion, and `d` is a null-tolerant equality. That makes the swap to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics` a straight rename with no change in meaning. I still want to open the bodies in `com.microsoft.clarity.lo.c` to confirm this. If `m` or `l` throws a different exception type or builds its message another way, the behavior under a null argument would change. Nothing in this file catches those exceptions, though.

I could keep `c` and add comments, or wrap it in a named local helper. Both leave a second vocabulary for the same checks, and the sibling fragments are moving to the standard helpers anyway. The batsman and bowler list fragments and the contest listing fragment are being converted the same way, so all of these screens should follow one convention.

The equality semantics matter most in the slot bookkeeping. When a player moves between 2x and 1.5x, `e` and `f` must never point at the same player, and that depends on null-tolerant comparison. Restoring in `onViewCreated` relies on it too. When no player holds 2x, `doublePlayer` is null, and the comment notes that if `f` is already null the match succeeds. `areEqual(null, null)` is true, so `f` stays null as before. `areEqual` also falls back to `equals` for non-null values, as I expect `c.d` does. So id matching in `applyMultiplier` and the "holdsSameMultiplier" reset to "1x" behave the same.

For housekeeping, once `com.microsoft.clarity.lo.c` is no longer imported, no bare `c.` call may remain in this file. Names like `c1`, `c_3`, `viewModel.c()` and `sharedViewModel.f` are other identifiers and stay as they are. The contest-listing fragment implements an interface also named `c`, so there the new import sits alongside the fully qualified calls it replaces rather than swapping one import for another. Other files probably still call `c` and need the same sweep. I should check whether `c` still has users once the sweep is done.

A test should pin down the multiplier rules as they are. Applying "2x" to a player who holds "1.5x" clears `f` and sets `e`, and the reverse clears `e` and sets `f`. Any other player holding the chosen multiplier drops to "1x". `onViewCreated` restores `e` and `f` from the players' stored multiples, including the case where no player holds "2x". It is also worth checking that a null `inflater` or `item` still throws a null-argument exception naming that parameter.